The order review flow builds its combined Flowable with opaque helpers from ps.a_2: a combiner wrapper, a no-op consumer and a no-op action. Readers cannot tell what they do. The same pattern appears in many sync providers and view models. These call sites should use RxJava's standard function helpers so their intent is clear and consistent across the codebase, with no change in behaviour.

In OrderReviewFunction the combined stream is built with is.e_2.g. Its combiner is wrapped in new ps.a_2.g_2<>(combiner), and the doOnEach-style operator io.reactivex.internal.operators.flowable.h_2 gets ps.a_2.d and ps.a_2.c as its subscribe and cancel handlers. From how they are used, those two are probably the empty consumer and the empty action, and g_2 probably adapts an N-ary combiner to a Function over Object[]. I plan to replace them with Functions.toFunction(combiner), Functions.emptyConsumer() and Functions.EMPTY_ACTION, and to give the locals the real types Consumer<Object> and Action. I have to confirm that toFunction has an overload for the combiner's arity; with eight sources that means a Function8. The errorConsumer and the argument order stay as they are, because the comment warns that reordering breaks the null-check position messages.

The same substitution goes into CartSyncProvider, UserSyncProvider, DeliveryTimeHolder and the Kotlin callers. Those use emptyConsumer<Any>() where inference needs it, and FilterBaseViewModel swaps ps.a_2.n_2 for justFunction. A test should check that the order review stream still starts with Resource.Processing and then emits the combined value, and that errors still reach errorConsumer.